Across the "my" list screens, the field that holds the row being deleted is called deleteId, delId or houseID, yet it stores a list position, not a server ID. Readers easily take it for the record ID. Give it a name that says it is a position, the same in every screen.

In MyRequirementActivity, the delete button's onClick stores the adapter position in deleteId and starts deleteRequirementListRunnable. That runnable fetches myRequirementList.get(deleteId) and then reads the real server ID from the row's "ID" key. So the field holds an index. The existing comment has to explain that ("Only the position is recorded"), which tells me the name is misleading. The same pattern shows up in MyActivityInfo, MyServiceActivity, MyVectorActivity, MyApplyActivity, MyProductFragment (delId) and MyVectorDetailActivity (houseID, which is worse because it sits next to real ID fields). I'm renaming all of them to deletePosition so the meaning is clear and the same everywhere.

This is a pure rename. There is no behaviour change: the row is still read once on the worker thread, and the stale-position and parseInt concerns stay as they are. Comments that name the old identifier need updating too. In MyVectorDetailActivity the rename also touches the field declaration line. The only check needed is that everything still compiles and that the delete flows still remove the tapped row.